The two hierarchy-change callbacks in AdNativeControl, onChildViewAdded and onChildViewRemoved, name their parameters v and v1. That makes it hard to tell which one is the parent and which is the child being added or removed, and the logic that sets or clears touch listeners on NativeAdContainer views is harder to review than it should be. Please rename the parameters so each one says what it is. Behaviour must stay exactly the same.

Today both callbacks ignore the first argument and work only on the second. When the second view is a NativeAdContainer, onChildViewAdded sets mListener on each of its children, but only if mListener is not null. It then sets mListener on the container itself when getChildCount() is greater than 0. onChildViewRemoved does the same but passes null, and it does so whether or not mListener is set. The existing comments already describe this in terms of a "removed NativeAdContainer and its children", yet the code says v1 everywhere. A reader has to recall the ViewGroup.OnHierarchyChangeListener signature to know that v1 is the child. Renaming to parent and child, the names the interface contract uses, lines the code up with the comments.

I am keeping this a pure rename. I could pull the repeated ((NativeAdContainer) child) casts into a local variable, or merge the two near-identical loops into a shared helper. Both would change the shape of the code beyond what the task asks for and would make the change harder to check. The conditions, the mListener null check in the add path only, and the count-greater-than-zero guard all stay as they are. The parameters are local to these two overrides, so nothing else should need to change. Existing behaviour should hold without new tests, though a quick check that adding and removing a container with children still sets and clears the listeners would confirm nothing moved.